The socket address in this client is fixed: production builds use one hard-coded address, and non-production builds use a local test one. To point a device at a different socket server, someone has to rebuild the app. Make it possible to override the socket address per device through a stored setting. When no override is set, the existing addresses should still apply. The other apps' socket and log upload endpoints are being made overridable the same way.

Right now getUrlSocket branches only on TmsHelper.getInstance().isProductEnv(). It returns the fixed production socket address or a local test address, so nothing on the device can redirect it. I want a stored value to take precedence. The simplest place for it is the default SharedPreferences, read through TmsHelper.getContext(). The logcollect DiagnosisControl does the same with its log URL. The driver app uses its own Session global settings, which this module probably doesn't have. I'll put the key in a public constant, socket_url, so whatever writes the setting uses the same name.

The override has to come before the isProductEnv check, so it applies in either environment. A missing key returns null and falls through to the existing branches unchanged. An empty string, though, counts as set and would be returned as-is. I may want a TextUtils.isEmpty check instead, since TextUtils is already imported. Whoever writes the preference still needs a look. A test should cover three cases: no key gives the production or test address per environment, a set key wins in both environments, and an empty value behaves as intended.